Fragments all over the app call publishMessage with a bare 3 to tell the host to pop the current page before switching the main fragment type or going back. Nothing at the call site says what 3 means. Comments have to explain it ("sends message 3"), and a typo or a renumbering would fail silently. I want every one of these calls to name the action they request, so the intent is readable and checked by the compiler. Runtime behaviour should stay exactly the same.

Today FragmentSleepStatistics calls publishMessage(3, null) in four places. Each of the three card clicks (sleep quality, sleep time, downtime) does it before setting mainViewModel.fragmentMainTypeData. onBackPressed does it after resetting sleepViewModel.scrollY to 0 and before returning to FRAGMENT_SLEEP. The same literal is used across many fragments: FragmentRecordedData, FragmentHeartWarning, FragmentConnectDevice (which passes "" rather than null), the private BP and blood-sugar settings, the sleep tab screens and others. Judging by the comments, 3 means "remove the current page from the back stack". The number itself tells a reader none of that.

The fix is to name the action on MessageWrap in com.renrilin.health.common and replace the literal with MessageWrap.ACTION_REMOVE_BACKSTACK everywhere. The value has to stay 3, because whatever receives these messages presumably still switches on that number. The receiver probably should use the same constant too; that part still needs a look. I'd rather put it on MessageWrap than add a per-fragment or per-file constant, because the message type is the shared contract between publisher and receiver. An enum would be tidier, but publishMessage takes an Int, and changing its signature touches far more than this cleanup needs.

In this file I add the MessageWrap import and rewrite the comment so it describes the action rather than the number. Call order and arguments stay the same, including null versus "". Every Java and Kotlin caller needs the same edit. A grep for publishMessage(3 should come back empty afterwards. A useful test asserts that ACTION_REMOVE_BACKSTACK equals 3 and that the receiver pops the back stack for it.